The ad adapters refer to their shared globals, utilities and logger under several inconsistent package paths and class names, so the module does not build as one coherent unit. The YLB adapter is among them. It needs to use the same shared ad state class, utility package and position-ID helper as the other adapters. Its behaviour stays the same, and the module compiles cleanly again.

Today YlbAdapter reads and writes its global flags through app.ad.AdGlobals: isEnabled goes into the SDK builder, and isClosed is set after init. It imports AdUtils and Logger from app.ad.util and resolves the video position ID with AdUtils.toPositionId. The Oneway adapter uses the same paths, while the other adapters and managers use yet other paths, such as app.ad.core.*, ads.*, engine.sdk.* and sdk.ad.core.*. The shared pieces are being consolidated, with the global flags on app.ad.AdConfig and the helpers in app.util. AdUtils.getCodeId becomes the single way to get a code ID. This adapter has to follow that naming or it will not compile.

The fix is a mechanical rename: swap the imports, switch AdGlobals.isEnabled and isClosed to AdConfig, and call getCodeId on videoPositions. One catch is that app.ad.AdConfig and app.ad.config.AdConfig share a simple name. Here I keep importing only the nested AdPlatform from the config class, so the bare AdConfig means the globals class. I need to check that no other unqualified reference in this file points at the config class. I also need to confirm that getCodeId returns what toPositionId did, so the position passed to the SDK request is unchanged. A build of the whole module is the real check, plus a quick run to confirm the reward video still loads with the expected code ID.